The upgrade dialog piles up stale widgets. Each time it goes back from the detail view, a full new set of groups is drawn over the old set. Each time the upgrade view is rebuilt, the item icon, its background and the "Upgrading", "Total Time" and name labels are drawn again over the previous ones. The speed-up button is also broken after a rebuild: the button the player sees is not the one wired to the action, so tapping it does nothing. A rebuild should leave exactly one current copy of each element, with a working speed-up button that keeps its earlier visibility. The doc comment on the spell-factory check should also match what that check actually tests.

Right now `reset()` only calls `buildActors()` and `updateTitle()`. The doc comment on `buildActors()` admits that it creates fresh `dialogGroup`, `contentGroup` and `detailGroup` instances, adds them to the dialog, and never removes the old ones. Every round trip from the detail view leaves another full layer of actors behind. The fix there is to detach the three existing groups before rebuilding. `buildActors()` itself stays unchanged, and I'll reword its comment so it explains that stacking happens unless the caller removes the old groups first, as `reset()` will now do.

`buildUpgradeView()` has the same problem on a smaller scale. When `currentItem` is non-null, it adds the item icon, a new `trainItemImage`, and three new labels (`TrainingLabel`, `TotalTimeLabel`, `itemNameLabel`) without removing the ones from the previous call. The labels are locals, so nothing else holds them. I'll keep them in a field list and, at the top of the method, remove every entry and clear the list. I'll also remove the old `currentItem` and `trainItemImage`. Collecting the labels in a list is cheaper than promoting each one to its own field, and it keeps this cleanup in one place. The file now needs `ArrayList` and `Collections` imported, which I should check.

The speed-up button is the real functional bug, and the existing comment says so: `buildSpeedupButton()` creates a second button and attaches the listener only to it, but that button is never added to `finishGroup`. The player keeps seeing and tapping the old button. Rather than mutating the old button's listeners, I'll let the new one take its place. I'll size and position it from the `upgradeDialog/speedupButton` region, insert it in `finishGroup` just before the old button so drawing order is kept, then remove the old one. Then I'll copy the old button's visible and touchable state over. `hideSpeedup()` may have run just above this, so the old state has to carry across. The `diamondImage` visibility should follow the same flag so the icon doesn't show without its button.

There are edge cases to watch. The cleanup at the top calls `trainItemImage.remove()` whenever `currentItem` is non-null. That assumes `currentItem` is only non-null after an earlier pass through this method has set `trainItemImage`. If anything assigns `currentItem` before the first `buildUpgradeView()` call, this throws a null pointer exception, so I should check where `currentItem` is set. Also, `reset()` dereferences the three groups, so it must never run before `buildActors()` has been called once.

For `hasActiveBuilding()`, the doc comment says "under construction", but the method treats `isUnderConstruction()` being true as the building being finished, meaning no build or upgrade time remains. The logic stays unchanged. Only the comment should say what it actually means, so nobody "fixes" the inverted-looking name later.

A test should rebuild the upgrade view several times and assert that `finishGroup` holds a single speed-up button. That button should be the current `speedupButton` and carry the listener, and its visibility and touchability should match what they were before the rebuild. The test should also assert that only one set of the three labels, one item icon and one `trainItemImage` are attached. Finally, it should call `reset()` repeatedly and check that the dialog's child count stays constant.